In UserActivePrivacyHintDialog and similar views across the codebase, visibility is set with bare integers such as 8 and 0. Readers must remember what each number means. The calls should say GONE and VISIBLE directly, so the code reads clearly and mistakes are easier to spot.

In UserActivePrivacyHintDialog, the layout setup hides the view cached under 2131296324 with setVisibility(8). It shows the views under 2131298307 and 2131297696 with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. I swap each literal for the named constant on View. The compiler inlines these constants to the same int values, so runtime behaviour stays identical. I don't introduce any helper or wrapper, because the framework already provides the names. I should check that View is imported in this file. The code already calls findViewCached, which probably returns a View, but the import still needs confirming.

The same pattern appears in other classes, such as SubscriptionSettingDialog, GifSearchHintFragment, BlockSheetDialog and ActionBarIconHolder. It also covers getVisibility() == 0 comparisons, which become View.VISIBLE. Those get the same treatment for consistency. Because nothing changes in behaviour, I don't need a new test. At most, I'd confirm that each view still ends up with the same visibility after setup.